Composing or parsing a message whose arrays contain other arrays can go wrong. After a nested array is handled, the outer array's padding items are sometimes removed by the wrong amount, or not at all. The caller's array then ends up with the wrong number of items. Separately, binary numeric fields (byte, short, int, long, float, double) with a value are written without the field's formatting. Only null values get formatted. Nested arrays should clean up correctly at every level, and numeric fields should be formatted the same whether or not they hold a value.

In `compose`, the converter pads the array up to `sizePhysical` by inserting items, calls `super.compose`, and then removes every item from `sizePhysical - 1` down to `sizeLogical`. `sizeLogical` and `sizePhysical` are instance fields, not locals. If the array holds a nested array, `super.compose` probably comes back into this same `compose` for the inner one, and that call overwrites both fields. When control returns to the outer level, the removal loop reads the inner array's sizes. `parse` has the same weakness. It resets both fields to 0, calls `super.parse`, which probably fills them in while reading items, and then removes the trailing items. Nested parsing leaves the outer level looking at the inner values.

The two methods need slightly different fixes. In `compose` the sizes are already known before `super.compose` runs, so I can copy them into final locals and use those in the removal loop. In `parse` the values this level needs are produced during `super.parse`, so a local taken beforehand would hold the wrong thing. Instead I save the caller's values on entry, let this level reset, parse and remove as it does now, and then put the saved values back. An enclosing `parse` then still sees its own sizes after the nested call returns. I could turn the fields into a stack, but that would touch whatever code sets them, and save-and-restore keeps the change inside these two methods. An edge case is an array where `sizeLogical` is not below `sizePhysical`. The guard still skips removal there, and restoring the fields after it is harmless.

The second problem is in the binary encoding switch. For each fixed-width numeric type, a non-null value is written into `buf` through a `ByteBuffer`, or set directly for a byte, and that buffer is used as is. A null value goes through `formatting(field, null)`. So any padding or alignment that `formatting` applies is skipped exactly when a real value is present. I will pass the filled buffer through `formatting(field, buf)` for byte, short, int, long, float and double, matching the null branch. I still need to check that `formatting` returns the buffer unchanged when the field has no formatting rule. Otherwise existing messages would change size.

Tests should compose and parse a message with an array nested inside an array, where both levels need padding. After composing, both the outer and inner arrays should keep only their logical item counts, and the same should hold after parsing. A second test should encode each numeric type with a value on a field that has formatting, and check that the output equals the formatted bytes.